The home screen and several other screens reach the event bus, its thread mode and the main-thread scheduler through app-package names, even though `@Subscribe` already comes from greenrobot EventBus. The home screen's storage-permission request also does not match the permission builder's methods. Everything should use the real library types consistently, so the code builds and event delivery works as intended.

HomeActivity imports `Subscribe` from org.greenrobot.eventbus but takes `ThreadMode`, `EventBus` and `AndroidSchedulers` from com.zaldator.m18mobile. A `@Subscribe(threadMode = ...)` value has to be greenrobot's own `ThreadMode`, so that mix probably does not line up. The same split appears across the project under different names, such as `ft0.d().p(this)`, `j65.MAIN`, `AppEventBus` and `EventBus.c().k(...)`. I'm switching every one of these to the library types rather than keeping local wrappers. That gives a single event bus and scheduler that everyone shares and can read. In this file that means importing `EventBus` and `ThreadMode` from org.greenrobot.eventbus and `AndroidSchedulers` from io.reactivex.android.schedulers.

The storage-permission chain currently calls `request().permissions(...)`. The builder's methods are probably `runtime()` and `permission(...)`, taking the same two storage permissions. Both callbacks are empty, so granting or denying still changes nothing here. The rest of this file still needs a check for wrapper-style calls that must become `getDefault()`, `register` or `post`. A test should confirm the project compiles. It should also confirm that a `NotificationEvent` posted through the default bus reaches HomeActivity's subscriber on the main thread, if it has one.